Two things are wrong with the pager's swiping. Once a drag is recognised as a horizontal page swipe, the page jumps sideways by the whole touch-slop distance instead of following the finger smoothly. Separately, settling to a page can aim for a negative scroll position when the current index is below zero. Dragging should track the finger with no jump, and settling should never go past the first page.

In the touch handling, horizontal movement past `sloupLength` flips `ifScrollable` to true, but `motionStartX` still holds the point where the finger first touched down. Later movement is probably measured from `motionStartX`, so the first scrolled frame applies the whole slop-sized offset at once and the content lurches. Resetting `motionStartX` to `e.getX()` at the moment dragging starts makes the drag begin at zero offset. I reset only the start point, not the threshold itself. The vertical branch, where `requestDisallowInterceptTouchEvent(false)` is called, stays as it is.

In the settle code, `target = width * current` comes out negative whenever `current` is negative, which can happen after a hard swipe or fling toward the first page. Clamping with `Math.max(0, current)` keeps the target at the first page or later. Whether `current` itself should also be clamped for later use still needs a look, and so does the upper bound. A test should check that the first move after crossing the slop produces no scroll offset, and that with `current` below zero the settle ends at scroll X 0.